The server list binding does not handle the `id` and `ip` attributes on a server entry. When the XML is read, both values are silently ignored. When it is written, the attributes come out with empty names. If the id is missing, the error that is reported does not name the field. The same defect appears in sibling binding classes for groups, the server manager and runtime settings.

Server entries should round-trip their `id` and `ip` attributes under those exact names. A missing id should be reported as a missing "Id", so that the configuration files load and save correctly.

Today ServerTypeImpl handles its two attributes with blank names everywhere. serializeAttributes calls context.startAttribute("", "") for both the id and the ip values, and the field label passed to context.text is also "". The unmarshaller's state machine looks them up with context.getAttribute("", "") in state 0 for the id and state 3 for the ip. The attribute-enter checks compare ___local against "". The missing-id check in the serialize methods calls Util.createMissingObjectError(this, ""), while the check just above it uses "Port".

The effect is that a real document with id="…" and ip="…" never matches the lookups. eatText5 and eatText3 never run, so _Id and _Ip are never filled and has_Id stays unset. On output the serializer emits attributes with no local name, which is not usable XML. The root cause is simply that the attribute names and property labels are empty strings. The control flow itself looks right: each state moves on to the next one (0→3→6 for the eaten-attribute path, 0→1 and 3→4 or 2→3 and 5→6 for the enter paths).

The fix is to put the schema names back in every place they are used. The XML local names become "id" and "ip", with the namespace left as "" because these are unqualified attributes. The property labels become "Id" and "Ip", matching the existing "Port" style, for context.text and createMissingObjectError.

I considered centralising the names in constants. I'm not doing that, because every other name in this class is written inline as a literal, and the attribute-enter checks use reference equality (`"id" == ___local`). Those checks probably depend on the runtime handing over interned names, and inline literals are interned, so keeping literals keeps that comparison working. I'm leaving the `==` comparisons and the state numbers alone.

Every occurrence has to change together. If the serializer writes "id" but one unmarshalling path still looks for "", that path will stall or fall through to the parent handler. The name appears in each state-machine method: the one that eats attributes, the leave and text paths, the enter-attribute path, and the fall-through handler that goes to state 2. All of them need the same pair of names.

The sibling classes have the same blank names and need the same treatment. GroupTypeImpl needs its id attribute. RuntimeTypeImpl needs xms and xmx, labelled "Xms" and "Xmx". The server-manager ServerTypeImpl needs id and ip. The other generated classes under these packages probably deserve a look for the same pattern.

A test should unmarshal a server element that carries both attributes and assert that the id and ip values are populated. It should marshal that object back and check that the output contains attributes named exactly id and ip with the same values. It should also serialize an object whose id was never set and assert that the reported missing-object error names "Id". A round trip through the group and runtime bindings would catch any place that was missed.